The names of the two helper classes used for the channel favorite check do not say what they do. One lookup class looks like a favorites-only type, and the task wrapper is named for favorites. They should be renamed to reflect their general behavior so call sites are easier to understand.

For a "channel" item, ContentViewHolder2 gets the FavoritesManager, builds a BooleanConsumer callback, wraps the streamId in a FavoriteLookupTask, and hands that to manager.executor inside a FavoritesTask with code 11. The classes probably do something more general than their names say. The lookup looks like a set-membership check that reports a boolean, and the wrapper looks like a generic runnable that dispatches on an integer code. Going by those names, readers think the behavior is tied to favorites. I am renaming them to SetContainsTask and TaskRunnable. Constructor arguments, the integer codes 2 and 11, and the executor path stay exactly as they are.

The renamed classes are defined elsewhere, and every other place that builds them also has to be updated. I still need to look for those and update each one. This is a rename only, so a test only needs to confirm that a channel item still reports its favorite state through the callback.